Several screens assemble their labels and status messages by calling string-joining helpers on a UI component builder class, under two different method names. Text joining should go through one dedicated, consistently named utility, so that plain string building does not depend on component-builder code.

In ActivityActionRunnable's download case, the status label for the translation model is either the fixed "Downloading Hindi translation model" for the en-to-hi pair, or "Downloading " plus LanguageNames.displayName(targetLang) plus " translation model" built with ComponentBuilder3.concat. The same helper, sometimes called as ComponentBuilder3.join, builds labels in OcrDraftManager, FolderAccessContent, TranslationScreenContent and FtpViewModel. Having one job reached through two names on a builder class is the confusion I want to remove. I am routing all of these call sites to a single TextConcat.concat. I considered inlining plain Java concatenation instead, but one shared helper keeps every call site uniform.

The argument order and the resulting text must not change. The en/hi check on EqualityUtils.areEqual and the 120000L timeout stay as they are. I still need to look for any remaining ComponentBuilder3 join or concat callers in files I have not changed yet. A test should pin down that the non-Hindi label for a target like "fr" reads "Downloading <name> translation model" exactly.